Several test classes each read the latest toast message through their own helper: LiveTests.toast(), Ui.toast(), Screens.toast(), and a private toast() inside LoginTest. These copies may not behave the same way, for example when no toast has been shown. That makes toast assertions harder to trust across suites. We want one shared way to read the latest toast's text, used by every test that checks a toast message, including the live-chat tests. A change to how toasts are read should then happen in one place only.

Right now the chat tests assert toast text by calling LiveTests.toast(). This covers the empty-message warning, the "请先登录!" and "登录后才可发消息!" prompts, and waiting for "发送成功". The private helper in LoginTest shows what such a helper does: it takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the toast's view to a TextView and returns its text. That cast works because the app's toasts carry their own TextView. LiveTests, Ui and Screens probably hold near-identical copies. I still need to check whether any of them differ in the null case or in how they find the text.

StandIn is already the shared support class that the live tests use for signIn and texts(), so it is the natural single home for toast(). I am choosing it over keeping LiveTests.toast() as the canonical helper. LiveTests is specific to the live package, while LoginTest and SubscriptionsTest sit elsewhere and also need this helper. In this class the edit is a mechanical switch of every toast read to StandIn.toast(). That includes the lambda passed to waitFor, and it leaves the surrounding assertions and server lookups as they are.

Elsewhere, LoginTest's private helper goes away, and the Ui and Screens call sites move over too. If nothing else still calls the old helpers, they can probably be deleted. The shared helper has to keep the null-when-no-toast behaviour. LiveFeedTest explicitly allows a null toast, and waitFor polls before any toast exists. The existing assertions on exact message text already pin down that toast reading still works.